In the select-contacts screen, searching can crash when a matching user is not in the contacts list, because the result row is built from a contact that does not exist. Separately, users from the ignored-user section do not show as selected even when they have already been picked. Search should skip non-contacts, as browse mode does, and selection state should show correctly everywhere.

In the search branch, when a user's nick name, extend nick name or username contains mQuery, the code builds a SelectContactsBean from getContactsController().getContact(user.id) and then reads item.contact with no null check. The existing comment already says so. When the search turns up a user who is not a contact, getContact returns null. The loop that compares the item's user_id against mSelectContactBeans then dereferences null. I'll skip that user with a continue before building the bean, matching what browse mode does. That is simpler than making every later use null-tolerant, and a non-contact row would have nothing meaningful to show anyway.

In the section built from mIgnoreUserIds, items get needDivider set from k, but isSelected is never checked against mSelectContactBeans. So previously chosen users appear unselected there. I'll add the same user_id comparison loop used in the search path, breaking on the first match. A test should confirm that a search matching a non-contact user does not crash and leaves that user out of the results. It should also confirm that an ignored-section user already in mSelectContactBeans renders as selected.